A page indicator declared in layout XML with multi-select turned on fails during construction. Declaring its own dot drawable there also does not reliably carry through to pages added later. Both attributes should work together, so the XML form is as usable as setting these options in code.

The constructor reads the attributes, resolves the item drawable into a single Drawable, and then calls setItemDrawable, setMultiSelectable, setItemCount and setSelectIndex in that order. The comment there already says multi-select must be off before setSelectIndex or it throws. Because multi-select is applied before the index, isMultiSelect="true" in XML crashes. The fix is to apply multi-select last, after the count and index. The comment also needs to say that turning multi-select on clears the selection, so getSelectIndex is -1 afterwards.

Handing over one resolved Drawable probably means every dot shares the same instance. So I'll read the resource id with getResourceId, using -1 when the attribute is absent. setItemDrawable then needs to take that id, handle -1, and keep it for items created by later setItemCount calls. That part still needs a look. A test should build the view from an attribute set with the drawable, totalPages 1 and isMultiSelect true. It should assert the select index is -1, grow the count to 3, and check that each dot's background comes from that resource.